The listing detail screen has no way to remember that, once a login prompt completes, the user should be sent back to the dashboard. The fragment's state also needs to stay consistent with the helper classes that read and drive it.

Today the fragment keeps `areaAnalyticsAdapter` as a nullable field that starts at null. Every use of it probably goes through safe calls, even though the adapter is really only meaningful once area analytics have been set up. I am making it `lateinit` and non-null, so callers can use it directly. The catch is that any read before it is assigned throws instead of quietly doing nothing. I still need to check every place that touches it, especially paths guarded only by `areaAnalyticsAvailable`, to make sure assignment always comes first.

Separately, the fragment has no field recording that the user should land on the dashboard after logging in. So I am adding a plain Boolean beside `selectedListingKey`, defaulting to false, for the login flow to set and read.

The helper classes change alongside this. `ForeclosureServiceConnection` now asserts `foreClosureBinder` non-null, and `ListingDetailCallbacks` calls `showRlActNowCl`/`hideRlActNowCl`, so the fragment has to expose matching members. A test should check that the flag stays false unless the login path sets it, and that area analytics render without an uninitialized-property crash.